Several screen tests pass without checking what a user actually sees or does. The search helper fires an editor action directly, so it may not behave like pressing enter on the soft keyboard. A search box that reacts only to a real keyboard could break, or a wrongly wired one could pass. The shake screen's starting state is never checked. On a topic page, the "more images" control comes back as soon as the last download of a batch starts, not when it finishes. The tests should follow real user input and pin down these visible states.

The search helper sets the text and then calls onEditorAction(EditorInfo.IME_NULL). That sends IME_NULL with no key event. A keyboard sends either the action the box advertises or an enter key press, so this pairing probably never happens on a device. A listener could react to it in the test and ignore what a real keyboard sends, and the reverse could also happen. The right input is whatever the box advertises. I can ask the box by calling onCreateInputConnection with a fresh EditorInfo and reading imeOptions. If IME_FLAG_NO_ENTER_ACTION is set, the keyboard sends an enter key, so I dispatch a KEYCODE_ENTER down event. Otherwise I pass the action masked with IME_MASK_ACTION. This also covers boxes that never set imeOptions, since the view fills in a default. Hard-coding IME_ACTION_SEARCH would break the same way the old code does as soon as a layout changes.

In Topic, the check for the end of a batch runs before the counter is incremented. It compares imageDownloadcur with images.size() - 1, so the more-image control comes back while the final download is still running. It should compare with images.size(), so the control returns only after that download has finished. The topic test should wait for topic_more_image to become clickable again after the 13 pictures are in. It should then check that topic_more_image_text reads the normal topic_more_image string again, not a loading label.

For the shake screen, I assert that shaked_count and shake_goto_topics are INVISIBLE before any shake, so the later checks show a real change. Alongside this, pull-to-refresh without a refresh listener now falls back like a short pull. The favourites test checks this on an empty liked list: the header should show the pull label after the gesture. Some brand strings in other tests also change and need updating.